The tax options class and the summary interface it implements use names that don't match what the values mean. age() returns the tax year. salary() returns the fixed pension contribution. pensionAmount() returns the K-code amount. Behind them, fields called hmrcPension, studentLoan and marriageAllowance hold days per week, hours per week and whether a student loan applies.

Anyone reading or extending the calculations, or the code that compares two summaries, is misled by this, and it is easy to wire a setting to the wrong value. I want every name to describe what it holds or returns, and no calculation result to change.

Today TaxOptionsImpl works correctly, but only because the wrong names cancel each other out. The settings code calls setHmrcPension with the days per week, and daysPerWeek() returns hmrcPension. It calls setStudentLoan with the hours per week as a float, and hoursPerWeek() returns it. setMarriageAllowance takes the student-loan flag, which studentLoan() returns. setAllowanceType takes the student loan plan. A trailing "%" on the pension contribution goes through setPensionAmount, and pensionRate() returns that value. A fixed pension amount goes through setReliefAmount and comes back from salary(). On the interface, age() returns taxYear, and YearTaxResult uses it to pick the year's bands. pensionAmount() is the K-code parser, which can throw TaxCodeException.

Nothing computes a wrong answer. The trouble is that each name points somewhere else. I could add comments or alias methods, but that leaves two vocabularies side by side, so I'll rename everything. Each field takes the name of the accessor that reads it: daysPerWeek, hoursPerWeek, studentLoanPlan, pensionRate, pensionAmount, and studentLoan as a boolean. Each setter follows its field. On TaxSummary, age() becomes taxYear(), the K-code method becomes kCodeAmount(), and salary() becomes pensionAmount().

The risky part is that two names are reused with a new meaning. setPensionAmount used to store the rate and will now store the fixed amount. pensionAmount() on the interface used to be the throwing K-code method and will now be the non-throwing fixed amount. A caller that still means the old thing will probably compile without complaint and quietly get the wrong value.

So I have to update every caller together. TaxSettings has to switch its "%" branch to setPensionRate and its fixed branch to setPensionAmount. TaxRulesTest has to move to the new setters. I also need to search the whole project for any remaining use of pensionAmount(), age() or salary() on a TaxSummary and decide which meaning each one wants. By contrast, setStudentLoan changing from a float to a boolean parameter will fail to compile wherever it is misused, which helps. The age field and setAge stay as they are. Since age() leaves the interface, I need to check what still reads the age, probably ageRange(). The Javadoc that points readers to pensionAmount for a K code's amount has to name kCodeAmount instead.

SummaryDifference implements TaxSummary, so its overrides move to taxYear(), kCodeAmount() and pensionAmount(), still delegating to right. Its comparison of the first field now compares tax years, which is what it always compared. Its example comment about an age of 65 is misleading, and it should talk about a tax year instead. YearTaxResult reads options.taxYear(). In the same pass I'm renaming its band array from taxBands to upperBands. That name's exact meaning is not clear to me from these lines, so I should check its declaration and every use in the base class before settling on it.

The tests should pin down that behaviour does not move. A fixed contribution of 1000 still gives a pension deduction of 1000 and a relief of 250 for 2020. A "%" contribution still reaches pensionRate() as a fraction. Turning on the student loan with plan One, then Two, and then switching to 2012 should keep the existing repayment figures of 955, 308 and 1278. A summary difference between two different tax years should still list the right-hand year in its description. If any of these shifts, a caller is still reading one of the reused names with its old meaning.